Image and media URLs across the app are built by gluing hard-coded hosts onto relative endpoints, so the app cannot load pictures from another server (for example a test environment). The host should be configurable in one place. When nothing is configured, the current hosts should still be used.

Right now `getImageUrls` walks `content.getImages()` and prefixes each thumbnail's `getMobileEndpoint()` with a fixed literal host. The same pattern recurs in view models, mappers and detail views, sometimes with different hosts. Pointing the app at another server would mean editing every one of those literals. Some of the detail views already pull `WebUrls` through injection. This presenter is a plain `BaseObservable` with no injection, though, so threading a dependency through it and through the mappers would be heavy. A single static lookup keeps each call site a one-line swap. I'll pass each site's current host as the fallback, so behaviour is probably unchanged until a server is configured.

Separators need care. Here the endpoints are appended with no separator, so the suffix I pass is empty. One menu item builds on a host that ends in a slash, and there I'll pass a slash suffix so a configured host keeps the same shape. Every other site with a literal host has to move to the lookup too. A test should pin down two cases: with no override, the URL still equals the old host plus the endpoint, and with an override it uses the configured host, without a doubled or missing slash.